The Single-returning variant of the stored-user lookup in UserRepository has a name, dbUserOnce2, that says nothing about how it differs from dbUserOnce. It should get a name that says it returns a Single, so readers and callers can pick the right variant without opening the repository.

UserRepository has two stored-user accessors. dbUserOnce is the base one. dbUserOnce2 wraps it with toSingle(), so when no user is stored it fails instead of completing empty. The only clue to that difference is a comment above it, and the "2" suffix hides it at every call site. In IntentForwardingActivity.routeUser that difference is what the routing depends on. Success goes home and an error goes to the splash screen, so a missing user has to arrive as an error.

I'm renaming it to dbUserSingle and leaving the body alone: it still calls dbUserOnce().toSingle(). I'm not merging the two accessors, because the callers that rely on completion-on-empty would change behaviour. Every caller has to be updated in the same change: the edit-email, edit-class-code, edit-phone-number, remind-guardian, account-info and registration view models, UserProfileRepository, and this activity, including its doc comment. A compile check is enough to catch any I miss. Any tests that mock the old name need updating too. A useful test still pins that dbUserSingle errors when no user is stored.